The test suite's Javadoc and inline comments begin with planning references such as "Job 2:", "Issue 23 item 5:" and "Services job 6:". They point at internal work tracking that means nothing to someone reading the tests. Each comment should say only what the test checks, so the suite reads on its own and does not go stale as that tracking changes.

In AccountViewsTest the class comment opens with "Job 2:". The logo test's comment opens with "Services job 6:". The inline comment before the return to My Accounts opens with "Issue 23 item 5:". Each prefix is followed by a plain description of the behaviour under test. These labels come from how the work was split up, not from the code, and the same pattern runs through many other test classes in Java and Kotlin. I want the whole suite consistent, so I take the prefixes out everywhere rather than in one file. I don't reword them into something like references to sections elsewhere, because that would still tie the tests to outside bookkeeping.

The edit is mechanical. I remove the prefix and capitalise the first word that remains. I keep the rest of each sentence word for word, since those sentences already describe the assertions accurately. No code, assertions, annotations or Robolectric config qualifiers change, so nothing runs differently and no new test is needed. After the edit I should search the test sources for leftover "Issue", "job" and "item" prefixes so none slip through. The suite should still compile and pass as before.